The download progress code in the settings screen and the splash screen turns the percentage into an int by formatting it as text and parsing it back. This is wasteful and fragile. Progress should be set directly from the numeric value, and the boxed Boolean in the logout flag should go too.

Right now `SettingActivity` updates the dialog with `Integer.valueOf(String.valueOf(newPercent))`, and `UserSplashActivity` does the same with `downloadPercent`. That is a string allocation and a parse each time the dialog's progress is set, just to get an int. It also breaks easily. If the percentage variable is a floating-point type, or ever becomes one, `String.valueOf` gives something like "12.0" and `Integer.valueOf` throws a `NumberFormatException` in the middle of the download. I'll replace both calls with a plain `(int)` cast. That works for any numeric type the variable might have. For fractional values it truncates toward zero, which is fine for a progress bar. I'll also delete the comment that describes the string round trip, since it no longer applies.

While I'm in this file, `Boolean.valueOf(false)` passed to `PrefsHelper.put` is probably redundant. Autoboxing `false` should give the same Boolean, as long as `put` takes an Object or Boolean, which I still need to confirm. A test should check that the progress matches the integer percentage at each update and that logging out still stores false for `JUDGE_IS_FIRST_LOGIN`.